The friend-gift operate component no longer matches the APIs it depends on. The router entry point, the click helper import, the base component's owner and activity accessors, the unwrapping of Result2.Success, and the follow label's binding field have all moved on. The component needs to follow them so it compiles again. It must behave exactly as before: tapping chat still opens the session list for the target uid with the common-IM scene, and the follow button still toggles and relabels itself only for results that belong to this target.

Right now the component builds its follow view model through getViewModelStoreOwner(). It observes with getViewLifecycleOwner() and gets the activity from getActivity(). The chat route goes through RouterManager.instance.build(...).withExtra(...).navigate(). A successful follow result is read by invoking it() on the Result2.Success, and the label is written to binding.followText. Each of these relies on a surface that has changed. The router is now reached directly as RouterManager.createRequest(...). Generic extras go through extra(...) and typed longs through withLong, and start() fires the request. The image and video preview helpers are moving to that same chain. So my approach is to follow those APIs, not to wrap or shim the old ones. The work is mechanical renaming, and behaviour should stay the same.

The router call is the one spot where I could silently change meaning. I keep withLong for "extra_to_uid", since that method still exists on the request. Only the scene key moves from withExtra to extra, and both keys keep their exact strings so the session list reads the same values. The early return when the activity is null stays, now written against the activity property. I also need a quick check that extra(...) keeps the scene value's type, whatever FromScene.COMMON_IM.scene is, and doesn't box it into something the receiver won't read.

For the result observer, it.data.first and it.data.second take the place of it().first and it().second. The guard stays as it is: a Success whose first element equals targetUid. Failures and results for other users are still ignored. The field rename from followText to followTv probably comes from a layout id change. Both labels must still come from common_unfollow and common_follow, and the alpha values of 0.8F and 1.0F stay. The click import moves from ext.click to click.clicks aliased as click, so the clFriendChat.click block and its return@click label still resolve unchanged.

Elsewhere, other callers of the old router API, old Result2 invocation, or the followText field probably need the same update, and I'll search for them. A test should pin down three things. First, the chat click builds a request to "/session_list" carrying the target uid and the common-IM scene. Second, a Success for a different uid leaves the button alone, while one for targetUid flips isFollowing and the label. Third, the follow and unfollow calls are still made with FollowOpFrom.ROOM_MEMBER_CARD.